The switch-state loader in ConfigLoader is hard to read because its names don't match what they hold. The first parameter of loadSwitchState is called channelId, but it is formatted into the switch-state URLs and the result is parsed as a Course, so it is a course identifier. It also has nothing to do with appConfig.getChannel(), which sits in the same call. The boolean that records whether a cached reply was already sent is called playCate/fPlCate, which says nothing. Please rename these so the code reads correctly, without changing any behaviour.

In both branches, loadSwitchState builds a URL from its first parameter, the app version and appConfig.getChannel(). If cached is true and a stored response for that URL parses successfully, it replies through replyObjectFlagged with the flag true and sets a local boolean. It then copies that boolean into a final variable so the anonymous callback can use it. When the network reply arrives, the callback passes the negation of that captured value as the flag. So the boolean means "a reply has already gone out from cache". The names playCate and fPlCate don't say that, and it is unclear what they were meant to stand for.

The parameter has the same kind of problem. It is named channelId while the same format call also passes appConfig.getChannel(). A reader could easily mix the two up. The response is parsed with Course.class, which suggests the identifier is a course id, so courseId fits better. I would rename the local to cacheReplied and the final copy to repliedFromCache. That way the expression !repliedFromCache explains itself: the network reply gets the flag only when no cached reply went out first.

I considered going further. The logged-in and anonymous branches repeat the cache-check logic almost line for line, and folding them into a helper is tempting. But they differ in small ways. The anonymous branch reads cacheData before checking cached and writes the result back with $.prop, while the logged-in branch uses getPersisting. Merging them would be a behavioural refactor, not a naming fix, so I'm keeping this to renames only. I'm also not touching the SwitchApi interface. Java doesn't require parameter names to match between an interface and its implementation, though the interface declaration probably deserves the same rename later for consistency.

Nothing about control flow, the format arguments or the flag values changes. The same argument goes to the same format slot, and the final-local pattern stays because the anonymous inner classes still need an effectively final capture. Callers pass arguments by position, so no call sites need updating. I do need to catch every occurrence of the old names in both branches, inside the callbacks too. A missed one would not compile, so the compiler will flag it.

Any test should show that behaviour is unchanged. With cached true and a valid cache entry, the callback should get the cached Course flagged true, then the network Course flagged false. Without a cache hit, only the network reply should arrive, flagged true. Both cases should hold in the logged-in and anonymous paths.